The Javadoc comments in EditActivityHelperTest tag each test with short internal codes such as E2, E12, E14 and E15, and the class comment repeats them. Readers outside the planning that produced these codes cannot look them up, so the tags add noise without meaning. The comments should describe the behaviour each test covers in plain words, with no such codes. The tests themselves should stay exactly as they are. Other files probably carry the same codes and need the same treatment.

Right now the class comment on EditActivityHelperTest lists the clip rules it covers: split and trim, keyframes on split, crop and mirror, and beat points. Each area is followed by a code in parentheses. Several test comments open with a code prefix too. "E14:" precedes splitSharesKeyframes. "E2:" precedes trimCutsOverlaysAtTheNewEnd and trimCutsALaterSoundAtItsSourceOffset. "E15:" precedes cropKeepsBlurredBackgroundInStep. The sentences after those prefixes already say what the test checks, so the codes are only cross-references to something the reader does not have.

I am choosing to drop the codes and leave the prose as it is, apart from capitalising the first word where a prefix used to sit. The other option would be to spell out what each code stands for. That would just repeat the rule description that is already there. It would also keep the comment tied to an outside numbering that may drift.

Only comments change here. No test names, assertions or setup such as photoScene or EditDataHandler are touched, so behaviour stays the same and no new test is needed. I should grep the rest of the project for matching patterns like "E2:" or "(E12)" in comments and clean those the same way. The class comment's mention of beat points presumably maps to a test further down that had its own code. That test still needs a look to confirm its comment is clean.